ColorView, the colour swatch used when picking a bookmark marker colour, still reads its attributes and border colour through the old style and resource indirections. The new bookmark dialog and bookmarks screen need it to resolve against the app's current attribute table and colour resources, so that swatches get the right index and border.

ColorView currently gets its styleable array and index attribute from AttrIds.colorViewStyleable and AttrIds.colorIndexAttr, and its border colour from ResourceIds.colorViewBorder. The new BookmarkDialog inflates a layout of ColorViews and compares each one's getColorIndex() against the marker, so the index has to come from the right attribute. I am moving the styled-attribute lookup to AttrIds.attrs and AttrIds.attrIndex, and taking the border straight from R.color.bookmark_color_border, the same R class the dialog already imports. The ResourceIds import then goes away. I still need to confirm that AttrIds exposes those two fields and that the colour resource exists.

The try/catch around obtainStyledAttributes stays. If reading fails, the view is left with index 0, which the dialog then treats as colour 0 rather than "none". The one-time paint setup under synchronized (initialized) is kept as it is. A test should inflate the dialog layout and check that each swatch reports its distinct declared index, and that the border paint uses the bookmark border colour.